The DDQ (time-slot sale) list adapter has a duplicate import of EmptyNormalVH and a second `instanceof EmptyNormalVH` branch in onBindViewHolder that can never run. It should be cleaned up so the empty state is bound in exactly one place, with its real message.

In onBindViewHolder of RecIndexDdqListAdapter there are two consecutive `else if (holder instanceof EmptyNormalVH)` branches. The first calls updateEmptyState with the "当场好货还在精心挑选中~(｡･∀･)ﾉ" message and sets a click listener on itemView that only calls getAdapterPosition. The second calls updateEmptyState with an empty string and sets a similar listener. Because the first check always matches first, the second branch is dead code. It suggests someone meant a different holder type or a fallback message, but nothing routes to it. The import of EmptyNormalVH is also written twice.

I'm removing the duplicate branch and the duplicate import rather than turning the second branch into another type check. Nothing indicates which type it was meant for, and guessing would change behaviour. The kept branch stays exactly as it is, message and listener included. A compile and a quick check that an empty DDQ slot still shows the selecting message are enough here. The tests changing alongside cover other screens, not this adapter.